The rate dialog keeps the screen width in pixels in a variable named `densityDpi`. That name claims the value is a screen density, and only a comment beside it corrects this. Anyone reading the sizing math (star size, dialog width, button width, margins) can easily think the layout depends on DPI when it actually depends on width in pixels. Rename the variable so it says what it holds, and make the comments match. The dialog's behaviour and every computed size must stay exactly as they are. This is a readability fix only.

In `showRateDialog` the code reads `context.getResources().getDisplayMetrics().widthPixels` into a local called `densityDpi`. Every size after that is a fraction of this number. The star icon size is `(densityDpi-densityDpi/10)/6`. The dialog window layout and the `rateOurApp` and `titleLayout` params use the full value as their width. The button row margins are `densityDpi/14` on top and `densityDpi/28` on the bottom. The rate-now layout's right margin is `densityDpi/12`. `buttonWidth` is `(densityDpi/2)-densityDpi/14`. So the value is a width in pixels, not a density.

The trouble is only the name. The comment above it has to say "this value is the screen width in pixels, not a density" because the identifier says the opposite. A comment that argues with the name is a warning sign. Anyone who later reads a single line like `setMargins(0, densityDpi/14, ...)` without that comment will read it wrong. They might "fix" it by swapping in `densityDpi` from `DisplayMetrics`, which would silently shrink the whole dialog on high-density screens.

I could also pull the width from somewhere else or change the unit to dp, but that changes how the dialog renders, and that is a separate decision. I could keep the name and strengthen the comment, but that leaves the misleading identifier at every use site. Renaming to `screenWidth` is the smallest change that makes each expression read correctly on its own. Once the name is honest, the long caveat comment is no longer needed, so I cut it to one line: every size below is a fraction of the screen width in pixels. The worked example comment for the star size (1080 px gives 162) and the button width comment already talk about width, so they stay as they are.

This is a local variable inside one static method, so nothing outside the method can refer to it. I still need to catch every use inside the method, including any further down that I have not looked at closely, so that nothing still points at the old name. The compiler will catch any I miss. The arithmetic has to stay character-for-character the same apart from the identifier. That includes the integer division order, such as `densityDpi/10` being computed before the subtraction, so rounding does not shift. The fixed 300 height on `rateOurAppLLP` has nothing to do with width and stays.

On edge cases: since only the name changes, behaviour in landscape, on very narrow screens, or on tablets is exactly what it was. The `iconSize` and `buttonWidth` integer truncation is unchanged. I also leave alone the duplicated `setBackgroundDrawableResource` call and the deprecated `setBackgroundDrawable`. They are outside the scope of a rename, and touching them would muddy review.

A test for this would pin down that the computed sizes do not move. For a known `widthPixels`, say 1080, the icon size should still be 162. The button width should still be 540 minus 77, which is 463. The margins should still be 77 and 38 on the button row, and 90 on the rate-now layout. Those values come straight from integer division and should match before and after the rename. In practice a build plus a quick visual check of the dialog on one device is probably enough, since there is no logic change to exercise.